Across the SDK, log calls pass their severity as a bare number (0, 2, 3). You cannot tell at a call site what level a message is logged at without looking up what each number means in the logger. This makes it easy to pick the wrong level and hard to review or adjust logging. Please make every APLogger call in this class, and the related classes that log the same way, state its level by name. The messages, tags and the levels they actually get must stay exactly as they are now.

In this class every APLogger.log call ends with a plain integer that means the level. The QA impression message in impressionOfferwall passes 0. Everything else here passes 3: the permission-exception bitmask traces, the checkPermission GRANTED/DENIED lines, and the response dumps in callbackGetCampaignList, callbackCheckParticipate, callbackParticipateCampaign, callbackVideoAdDetailInfoRequest and callbackCompleteReward. The offerwall layout, the manager and the extension class do the same thing. The manager also passes 2 to APLogger.logDebug for the setUserId and session messages. None of these numbers says what it means, so a reader has to go and find out.

The fix is to have APLogger expose named level constants and use them at every call site. The numbers in use map to ERROR for 0, INFO for 2 and DEBUG for 3. I'll reference them as APLogger.ERROR, APLogger.INFO and APLogger.DEBUG. Whether these constants already exist in APLogger, and with which values, still needs a look. If they don't exist, I add them with exactly those values. The whole point is that nothing changes at runtime, so each constant has to equal the literal it replaces. Any level filtering in the logger then behaves the same way.

I could instead change the signature of log to take an enum. That would make wrong levels impossible to pass, but it would touch every caller across the SDK at once, including files I am not editing here, and it would change the method's shape for anything else that calls it. Int constants keep the existing signature, so call sites can be converted one at a time and any I miss still compile. An enum can come later if it's wanted.

One oddity I am keeping on purpose is the IGAW_QA messages. In this class the impressionOfferwall call uses 0, and in the extension class setOfferwallImpressions, setCashRewardAppFlag and useFlagShowWhenLocked do too. Mapped faithfully, they become ERROR, even though they are not errors. They were probably put at the most visible level so they always show up during QA. Lowering them would silence them wherever output is filtered by level, so I map them to ERROR rather than reclassify them. Any change of level should be its own decision. The same care applies to the manager's logDebug calls with 2. They become INFO, not DEBUG, even though the method is named logDebug.

Besides this class, the same literal-to-constant mapping goes into the offerwall layout (permission-result, account-picker and exception-list logs), the manager (USN handling, reward type, SDK version and app key, setUserId, session start) and the extension class. I should also search the rest of the project for remaining APLogger calls with numeric levels, so the codebase doesn't end up half converted. I also need to check that no literal other than 0, 2 and 3 turns up. If one does, its name has to match what the logger actually does with that value, not a guess.

A test should pin the constant values: ERROR is 0, INFO is 2 and DEBUG is 3. Then any later renumbering fails loudly instead of quietly changing which messages appear. If the logger filters by level, a small check that a DEBUG message and an ERROR message are treated the same way as the old 3 and 0 would confirm the change has no effect on behaviour. Beyond that, compiling the touched classes and confirming that no message text or tag changed is enough.